In the all-rooms price table, a user can type a price into a cell and then clear it. Today the test of this screen covers only a single setText followed by Done, which is not how users enter prices. It never checks what happens when a cell ends up empty. An emptied cell should count as no change: it should show its original price again, and pressing update should report that nothing is selected. Only a real typed price should reach the review dialog.

The current week-cell test sets "99.5" on the NoFullEditText with setText, fires IME_ACTION_DONE and goes on to submit. That path skips the key handling a real user goes through, and it does not exercise the case where a user types a value and then deletes it. I want the test to drive the cell the way the keyboard does. I also want it to check that an empty cell does not turn into a pending change, such as an empty or zero price sitting in the review.

I'll add a small helper that clears the cell, focuses it, dispatches ACTION_DOWN/ACTION_UP for each character and then presses Done. Digits map to KEYCODE_0 plus an offset, and '.' maps to KEYCODE_PERIOD. The test records the cell's starting text, types "99.5", then types nothing. It asserts that the text is back to the start and that btnUpdateTable produces the no_selected_interval message again. To read that second dialog it uses PricesPlanTest.nextDialog(none), so that helper needs to be reachable from this test. After that it types "99.5" and the existing review flow continues unchanged.

The plan test's key loop has the same problem, because it only handles digits. I'll give it the period mapping too, so that a lone "." can be typed there. That lets its test assert that a lone decimal point leaves send_pricing_wrapper GONE. If the table's handler does not already restore the price on an empty cell, the handler will need that fix as well.